The JWT user management bean has several reliability problems. A wrong password surfaces as a generic internal "ERR999" error instead of the intended "ERR001 authentication error". Result sets and statements are left open on several paths. One operation swallows SQL failures, so callers think it succeeded. A caller with privilege level 1 can assign an elevated privilege as long as the value is not exactly 2. Saving preferences can silently discard a user's stored data when it fails to deserialize. All of these should fail cleanly, report accurate errors, and release database resources.

Authentication throws IllegalAccessException("ERR001 authentication error") when the password doesn't match. The method's catch chain probably covers that throw, and it ends with a catch of Exception that wraps everything into RemoteException("ERR999 INT: ..."). So the real reason gets buried. I'll add a catch for IllegalAccessException that rethrows it unchanged, placed before the generic catch. Before throwing, I also close rs and ps, since that early exit skips any later cleanup. The listing method loops over rs from st and never closes either one. I'll close both once the loop is done, before building the result array.

Another method catches SQLException, prints the stack trace, and returns normally, so callers can't tell it failed. I'll make it throw RemoteException with the same "ERR999 INT: " prefix as its siblings. The privilege check compares user.getPrivilege()==2 for level-1 callers. Privileges look like bit flags, so a value such as 3 slips past. Testing (user.getPrivilege()&2)!=0 rejects any value with that bit set. I'm choosing the bitwise test over listing specific values because it covers every combination.

The preference-saving path is the subtle one. It deserializes SEROBJECT, and on any exception it falls back to a fresh Object[2] with o[0]=null. It then writes o back, which wipes whatever was stored. I'll read the bytes into buff once, so the exception handler can tell "no data" from "corrupt or unreadable data". If buff is null, the fallback stays. If buff is non-null and deserialization failed, I close rs and ps and throw RemoteException rather than overwrite. A null result from getBufferedObject still becomes the fresh array, as before. I also close rs and ps after the lookup, because ps is then reassigned to the update statement and the first statement would otherwise leak.

Tests should check four things. A wrong password must produce IllegalAccessException carrying "ERR001", not RemoteException. A level-1 caller setting privilege 3 (or any value with bit 2) must get "ERR002 not enough privilege". A simulated SQL failure in the formerly silent method must raise RemoteException. Finally, on preference saving: stored bytes that fail to deserialize must raise RemoteException and leave the row untouched, while a null SEROBJECT still saves normally.